The popup helpers in PopupDialogs cast `((Activity) context).getWindowManager()` to `WindowManager`, even though that call already returns a `WindowManager`. The cast does nothing and leaves a redundant-cast lint warning. The same kind of cast appears elsewhere in the app. I want these warnings cleared so real ones are easier to spot, with no change in behaviour.

Four methods in PopupDialogs do the same setup. Each creates a PopupWindow, gets the window manager with `(WindowManager) ((Activity) context).getWindowManager()`, then reads the default display size into a Point. `Activity.getWindowManager()` is already declared to return `WindowManager`, so the outer cast changes nothing at compile time or run time. I keep the inner `(Activity) context` cast. Context itself has no `getWindowManager()`, so that cast is needed, and it still throws if a non-Activity context is passed in. Dropping the outer cast leaves that behaviour as it is.

I could pull the four copies into a shared helper, but that is refactoring beyond a warning cleanup, so I leave the structure alone. Other classes have the same pattern, and I clean those in the same pass so the warning category goes away across the project. ImageDialog has the identical window-manager cast. The others are an `(int)` cast on an int division, a `(View)` cast on a `findViewById` result, and casts on generic LiveData values and list items whose types are already known. No new test is needed. A build with the redundant-cast inspection enabled should show no remaining warnings, and the popups should size the same as before.